The newest source layer's client, which MangaListLoader and the sources behind TypedCombiner kind 17 depend on, has no binding in the default dependency definitions. Those components can't be resolved from the root scope. They should get a single shared instance built over the app's existing Ktor client.

Right now DefaultData2 registers a singleton io.ktor.client.HttpClient in root, created with HttpClientJvmKt.HttpClient using an empty config so Ktor picks the engine from the class path. Nothing registers HttpClient2, though. Anything that asks the scope for it, such as MangaListLoader and probably the kind-17 sources, fails to resolve. I'll add another Kind.Singleton BeanDefinition in root under the DEFAULT option that builds HttpClient2 around scope.get of the Ktor HttpClient. Both then share one engine and connection pool instead of HttpClient2 constructing its own client. I'm keeping it lazy, like the neighbouring definitions, so the Ktor client is only created on first use.

Placement matters for readability only, since resolution happens at get time. It goes right after the Ktor client it wraps. I still need to check that HttpClient2's constructor takes exactly a Ktor HttpClient, and that no other module binds HttpClient2, which would give a duplicate definition. A test should resolve HttpClient2 twice from root and assert it gets the same instance, and that it wraps the same instance that resolving io.ktor.client.HttpClient returns.